The Find screens' presenters each carry their own copy of the same loading code. Each one checks the network, cancels the earlier request, shows the loading view on a first load, builds the HTTP helper and JSON parser, and routes errors by load type. The tool-box app-info presenter, which loads a game header and its scripts page by page, is one of these copies. The copies drift apart, and a fix to one does not reach the others. I want this presenter to use shared loading behaviour with its siblings. What its screen sees must stay the same.

Today FindToolBoxAppInfoPresenter keeps its own activity, view and ActivityHttpHelper, and its private load(type, toPage) does everything itself. If NetworkUtil says there is no network, it calls view.loadDataButNotNetwork() for every load type. Otherwise it stops any running request and shows the loading view when the type is BaseView.FIRST. It then builds an IUIDataListener and an IAnalysisJson that parses into GameInfoResult, and sends a GET to the "GetToolBoxAppInfo" URL with id, page and pageSize (PAGE_SIZE is 20). Its private onError sends MORE to moreLoadDataError, REPLACE to repeatLoadDataError, and anything else to firstLoadDataError. FindMyCollectPresenter and FindPageListPresenter repeat nearly the same scaffolding, each with small differences.

I am pulling the common part into an abstract FindLoadPresenter. It holds the activity, the view and the single http helper. Its request does the network check, the cancel-then-send, and the loading view on FIRST. It hands the parsed object to an abstract onAnswer(type, toPage, answer). Errors are sent by load type from the base. I chose a base class over a helper object because the three presenters already share the constructor shape (Activity, FindBasicInf). They also all need the same stop-on-leave behaviour, and a subclass can keep its own success logic in onAnswer without passing callbacks around. I could have left the per-class onError in place. But all of them route errors the same way, so keeping one copy is the point.

For this presenter, load now only builds the URL and calls request with GameInfoResult.class. That relies on the base having a request overload that takes a result class and wraps GsonExUtil.parsData. This needs checking when I write the base, because the core request takes an IAnalysisJson. The success logic moves into onAnswer unchanged. A null answer, a Code other than "1", or null data goes to onError with the server's Msg or "bad answer". An empty script list on MORE gives moreLoadDataSuccessAndEmpty and leaves page alone. A non-empty MORE sets page to toPage. FIRST and REPLACE reset page to 1 and call firstLoadDataSuccess or repeatLoadDataSuccess. A list shorter than PAGE_SIZE also calls loadDataSuccessAndLast. StopNetCallBack calls the inherited stopRequest() and still stops the adShowManager.

There is one edge I have to watch: the no-network path. This presenter always called loadDataButNotNetwork. FindPageListPresenter, however, reported a MORE load without network as moreLoadDataError. So the base's onNoNetwork(type) needs a default that keeps this class's behaviour, and FindPageListPresenter probably overrides it. I need to confirm the default before relying on it. The error mapping in the base must also match the one this class had, with MORE, REPLACE and everything else each going to their own callback. Otherwise a failed refresh here would show the wrong state. The answer passed to onAnswer can be null when parsing fails, and the null check at the top of onAnswer covers that.

The imports for GsonExUtil, NetworkUtil, ActivityHttpHelper, IAnalysisJson and IUIDataListener go away here, though VolleyError is still used. The rightBtnOpera constructor argument stays unused, as before. The sibling presenters need the same treatment. Any code that reached into the removed private fields probably needs a look, though they were private.

A test should stub the view and feed answers to onAnswer. It should check that a short FIRST page calls firstLoadDataSuccess and then loadDataSuccessAndLast, and that an empty MORE leaves page unchanged so the next load asks for the same page. A bad Code on REPLACE should reach repeatLoadDataError. With no network, every type should call loadDataButNotNetwork. StopNetCallBack should cancel an in-flight request.